Loading an audio patch from an archive currently throws an "unsupported" error, so anything that needs an instrument patch fails. It should return the patch for a group once its data is available, or nothing while the group is still loading. The world list also needs its "World" label text.

Right now PatchLoader.load just throws UnsupportedOperationException, so any audio path that asks for a patch fails. A patch lives in file 0 of its group. I'll fetch that file with store.getFile and return null when the data is not there yet. Callers probably poll until the group loads, so a null return has to mean "not ready" and must not raise an error. When the bytes are present, I wrap them in a PacketBuffer and build a Patch. Any RuntimeException goes through ExceptionWrapper.wrap with the arguments, the same pattern the other methods use.

worldLabel is never initialised, and the new world-list drawing uses it both as a column header and as the per-world prefix. I'll set it to ModelData.createText with "World", matching how welcomeText is built. The waitingCount field is unused here, so I'll drop it. Any remaining references elsewhere still need a check. A test should pin down two cases: load returns null while file 0 of the group is missing, and it returns a decoded Patch once the data is present.